The search-highlight code in the multi-select adapter, and nearby report-screen code, uses meaningless or misleading names such as `gg`, `ws` and `setCompetitorInfo`, which actually sets up a customer-type dropdown. This makes the code hard to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In `MultiSelectMainActivityAdapter`, the highlight routine builds a single-colour `ColorStateList` from `R.color.colorAccent` and wraps it in a `TextAppearanceSpan`. It then sets that span over the lowercased match of `mSearchQuery`. The locals are called `gg` and `ws`, which tell a reader nothing. I'll rename them to `blueColor` and `highlightSpan`, since the span exists to highlight the matched query. The other option is to pull the colour and span out into fields or a helper. That would change structure, and this task is naming only, so I keep the work inside the method and leave the span arguments and the range calculation exactly as they are.

The same cleanup covers the report fragment. There, `setCompetitorInfo` and its `competitorList` and `competitorAdapter` fill `spnCustomer` with customer types, so they become `setCustomerInfo`, `customerTypes` and `customerAdapter`. The call site after binding inflation must change too. A loop variable named `customerList` that holds one `AgentMappedCustomersModel` becomes `customer`. These are private or local names, but I still need to check that nothing else in the project calls `setCompetitorInfo`. Nothing should behave differently, so any test only needs to confirm the highlight still spans 6 to 9 for "Sales Visit" with "vis", and that the customer spinner still lists the same three entries.